The settings screen has no way to reach the screen where a signed-in user changes their password. Today the user would have to leave settings and dig through other screens. Add a change-password entry to settings that opens that screen. Back should return to settings in the same way the customer-service entry does.

In FragmentSetting, onCreateView looks up each button from the inflated view and wires it up. The customer-service button opens its target fragment with a fixed pattern. It begins a transaction on getFragmentManager() with TRANSIT_FRAGMENT_OPEN, adds it to the back stack and hides FragmentSetting.this. Then it looks up the target by tag. If no fragment has that tag, it creates one and adds it to R.id.main_container. Otherwise it shows the existing one. The layout probably needs a btn_change_password button added next to the others, and the label string too. That layout still needs a look.

For the password change I mean to reuse FragmentMy under the tag "my". I will copy that pattern exactly rather than start an activity or replace the container. That keeps back-stack behaviour the same as the other entries and reuses FragmentMy if it was already added under that tag. A test should check three things. Tapping the button shows FragmentMy and hides settings. Pressing back brings settings back. A second tap reuses the tagged instance rather than adding a duplicate.